The service settings hub click handling no longer lines up with the router's navigation calls. Several calls pass named arguments or context fields that the current router and context signatures probably do not declare, so the module does not build. Tapping hub items should again open the same screens, including the geo tool with the default-radius tab flag.

Inside ServiceSettingsHubClickAction, the first navigation call builds its context with hasEditedJobTypes = true and passes trackPageLoadEvent = false by name. Both geo tool branches pass isDefaultRadius by name, and one also passes trackPageLoadEvent = true. These names probably do not match the current parameters of goToGeoTool, the other router method or the ServiceSettingsContext constructor, which breaks compilation. The same pattern appears in GeoToolClickHandler, GeoToolMilesHandler, TravelSettingsHubView and TravelPreferencesView, where labels such as editingProToCustomerRadius or travelsToProMode are clearly not real parameter names. I will fix those call sites too.

I will use positional arguments that keep the existing values: false for the first call, then true plus geoSectionViewModel.isDefaultRadiusTab for the geo tool. Trying to guess the correct labels is riskier than following the parameter order. I will drop hasEditedJobTypes and the extra trackPageLoadEvent = true. I still need to check whether the geo tool now falls back to a default for page-load tracking. A test should confirm that each hub item type calls the router with the expected boolean values and the correct default-radius value.